Several lookup and logical worksheet functions give wrong results. IF with only two arguments does not return FALSE for a false condition. CHOOSE replaces an error in its index with a different error. ADDRESS refuses R1C1 style entirely. An exact VLOOKUP or HLOOKUP on text fails where it probably should match ignoring case. INDEX misses an out-of-range row in some shapes of area. MATCH over an array gives a cell value instead of a position. Each should behave as a spreadsheet user expects, so formulas carried over from other spreadsheets give the same answers.

Several small faults in one large function dispatcher need fixing. In IF, case 1 only takes the full evaluation branch when there are three arguments. With two arguments it always falls to the other path. The behaviour I want is narrower: only a false condition without a third argument should give FALSE. So the main branch must also be taken whenever the condition is not logical (checkLogical with false fails) or when it is true. That way a non-logical condition still reaches the code that turns it into TRUE/FALSE or an error, and a true condition still yields the second argument.

In CHOOSE, the index is checked with checkInt. When that fails, the code currently always sets error 3. If p1 already holds an error, that error should pass through unchanged, so I only set error 3 when p1 is not an error. The cases to check are an index of 0, an index of nArgs or more, and an index that is itself an error such as #N/A.

ADDRESS sets error 3 whenever the style argument is false, and it accepts abs-type flags up to 7 even though only types 1 to 4 mean anything. I want the accepted flag range to shrink to 0..3 and R1C1 text to be built directly. Bit 1 makes the row relative and bit 0 makes the column relative, which matches the comment. A relative part goes in brackets, as in R[n], and an absolute part does not, as in Rn. The numbers are written as given. I could route this through formatRCNr, but that helper is zero-based and A1-oriented, and plain string building is clearer. The resolver elsewhere now reads R1C1 text, so an address produced this way should be usable by INDIRECT. That still needs a look.

For VLOOKUP and HLOOKUP (101 indexes rows, so it is the horizontal one), the exact-match call to matchLookup passes mode 0 even for text. Looking up "banana" in a column holding "Banana" should find it, so a text key in exact mode should use mode 2. That is probably the text comparison mode matchLookup already has. I need to confirm what mode 2 does before relying on it.

In INDEX, the check that the row lies inside the area, with error 4 and propagateError, sits inside the nested block handling one particular shape. Areas that skip that block never get the check. I'll move it out to run after the block for every shape. In matchLookup itself, an array return area always copies the array element, even when bReturnIndex asks for the position. MATCH over an array therefore returns a value. I'll copy the element only when an index is not wanted.

Tests should pin several cases. IF with two arguments should give the second value when true and FALSE when false. CHOOSE should keep an error index as it is. ADDRESS should produce each R1C1 form for abs types 1 to 4 and give error 3 for type 5. Exact VLOOKUP of "banana" should return the Banana row's quantity. An exact miss should give #N/A. INDEX with a row beyond the area should give error 4. MATCH should return a position both for a range and for an array.